The compose-backed view holder for an artist's video section should show that section's video clips as a swipeable pager. It should use the app's theme and the holder's own playback controller. Today its content comes from an opaque, index-selected callback with a numeric key, so nobody can tell what it draws or safely change it. The content should be written out in readable form.

Right now `ComposeViewHolder` passes `setContent` a hand-built `ComposableLambdaImpl`. It has a hard-coded key (-706846470) and wraps a `ComposeContentLambda` that gets the holder, the index 9 and `newItem`. What it renders depends on how that shared callback class dispatches on 9, and that is unclear from the holder itself. I want the holder to say what it composes. I'll use the ordinary `setContent { }` block and let the compiler produce the composable lambda. Inside it I call `AppTheme` with `currentComposer` and its content lambda of `(Composer, Int)`, and that content shows `ArtistVideoPager` driven by the holder's `controller`. I'm modelling this on how the video group item composes its group, and `AppTheme`'s and `ArtistVideoPager`'s exact parameter lists still need checking. Because `controller` belongs to the holder, rebinding keeps one playback controller, and `DisposeOnDetachedFromWindow` still ends the composition when the view detaches.

The pager takes `newItem.spans` filtered to `ArtistVideoItemViewModel`. Any other span kind is dropped. I still need to check how the pager behaves with an empty list. Once this is done, `ComposeContentLambda` and its index-9 branch may have no callers left, so I should search before removing them. A test should bind an item with mixed spans and check that only the video entries reach the pager. It should also check that the same controller instance is used across rebinds.